When no market is stored for the user (both the market code and the shop/grocery code are empty), tapping a featured subject on the home page should not send them to a dead end or a broken screen. Instead the app should pick the nearest market and that market's grocery, store both, and update the home title to that market's name. Only after that is there a valid context for browsing.

The home fragment test suite checks the toolbar, the banner and the card button, but nothing covers what happens when a featured subject in the third row of home_recycleView is tapped while nothing is stored under marketstor_shop_code_key and shop_code_key. That is the state of a fresh install or a cleared cache. The subject tap probably assumes a market is already chosen, so I want the behaviour pinned down. With no market stored, the tap should resolve the nearest market first and not start an activity.

I'll write a Robolectric test on the existing HomeTestCase helpers. It starts MainActivity and blanks both keys through SpCacheUtil.Builder. I have to use the same key strings the app reads, so I should check them against the constants in the app code. Then it taps row 0 of the subjects list and calls settle() so the async market lookup completes. The assertions: nextStarted() is null, because no screen opens on this tap. The market code is "1" and the shop code is "11", which means the grocery was chosen along with the market, not the market alone. tv_activity_home_title reads "Fresh Kowloon Market". These values depend on the fake backend fixtures used by HomeTestCase, which the new ProductTypeActivity tests share, so the fixture data has to return that market as nearest. I need assertNull and SpCacheUtil imports.